The static setters on the members injectors use inconsistent names across classes (setRoomRepository, setDataModel, injectModel, injectRoom and so on). Callers need one predictable naming scheme, named after the dependency type. The AlertDialogFragment injector should also write the PreferenceStore into the fragment's sharedPreference field, the field name other classes use for it.

Today the AlertDialogFragment injector assigns roomApiProvider.get() to roomManager and dataModelProvider.get() to preferenceStore. Its static setters are setRoomRepository and setDataModel. The other injectors mix set-prefixed names with short inject names like injectModel. I am renaming the two setters to injectRoomRepository and injectPreferenceStore to match the inject-plus-type scheme used across the other injectors. The PreferenceStore now goes into widget.sharedPreference, which probably means the fragment's field is being renamed too, and that needs checking.

injectWidget still assigns the fields directly instead of calling the static setters. I am leaving that alone. The only real risk is stale call sites. Every caller of setRoomRepository or setDataModel on this class, plus any code reading AlertDialogFragment.preferenceStore, has to be updated, or the build breaks. A test should check that injectWidget and injectPreferenceStore both populate sharedPreference, and that injectRoomRepository sets roomManager.